The car-listing browse screen crashes or misbehaves in several places. When no one is signed in, the login check crashes while logging instead of showing the "log in first" message. Confirming "add to favourites" sends the request even for a signed-out user. A bid typed as non-numeric text, or a listing whose stored price is not a number, crashes the bid flow. After the comment pre-check finishes, its loading dialog stays on screen. Each of these should end in the normal message or a clean screen, not a crash or a stuck spinner.

CheckLogin passes gs.login.id straight to Log.i before the null check that follows. Android's Log.i rejects a null message, so a signed-out user crashes right there and never reaches the ERRLoginFirst dialog. Wrapping the id in String.valueOf logs "null" instead and lets the existing null-or-empty check run. In the favourite confirmation, onClick builds SetFavouriteService(prodID) and executes it with no login check. I'll call CheckLogin at the top and return early when it fails. CheckLogin already shows the dialog, so the caller only needs to stop.

In BidButton, the doc comment admits that Float.parseFloat throws NumberFormatException for a bad bid or stored price. The comparisons against gs.bidDetail.BidValue and the last price sit inside a block that already shows ERRBidValueGreaterThanLastBid and returns. I'll wrap that whole comparison block in a try and catch NumberFormatException there. The catch shows ERREnterBidValue and returns, which matches how the method already reports an empty bid. I'd rather keep the validation in one place than pre-validate each string separately. The doc comment has to change to describe the new behaviour.

In the comment-check task, onPostExecute never hides loadingDialog before branching on the result. I'll call uc.hideDialog(loadingDialog) first so every branch clears it. That includes the "true" branch, which starts ProductCommentInsertService, and that service probably shows its own dialog; I should check that.

Tests should cover five things:
- a null login id gives the error dialog, not a crash;
- confirming a favourite while signed out sends no request;
- a bid like "abc", or a non-numeric stored price, shows the enter-bid message;
- the existing "500 rejected, 500.5 accepted" bid rule still holds;
- the loading dialog is gone after the comment check for both results.